The view binding classes look up child views in three different ways. Some use `views.ChildViewFinder.find`, some use `views.ViewFinder.findChild`, and some use `viewbinderutils.ChildViewLookup.findChildViewById`. All of them do the same job. Having several homegrown lookup helpers adds code to maintain and invites small differences in behaviour. I want every binding, including `BraroTiaBinding`, to use the standard AndroidX view binding child lookup, `ViewBindings.findChildViewById`. Each binding must keep its current behaviour: the same views, the same lookup order, and the same missing-id error reporting.

Right now `BraroTiaBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id`, calls `ChildViewFinder.find(rootView, id)`, and casts the result to the expected widget type. The types are `TextView` for duration, end time, location, start time and the error string, `LoadingIndicatorView` for the progress bar, `RecyclerView` for the recycler, `SwipeRefreshLayout` for the swipe container, and `LinearLayout` for the table heading. `lowerBond` is taken as a plain `View`. The first null result breaks out of the block, so the exception names that id. The root itself is cast to `CoordinatorLayout` without any lookup.

The problem is not a crash. The project has several helpers with the same job spread across packages (`views.ChildViewFinder`, `views.ViewFinder`, `viewbinderutils.ChildViewLookup`). AndroidX already provides `ViewBindings.findChildViewById`, and it is the call generated bindings normally use. Settling on it lets the custom finders be removed eventually. That removal probably needs a check for any remaining callers before it happens.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each call one-for-one. I'll keep the explicit casts in this file. Some of the other files show the call assigned straight into typed locals without a cast, which works because it is generic. Either style compiles, but keeping the casts keeps this edit purely mechanical. I'm deliberately leaving the labelled-break structure, the lookup order and the assignments to `id` alone. The error message depends on them, and restructuring into early returns or a loop over ids would risk changing which id gets reported when several are missing.

The main edge case is whether `findChildViewById` behaves like `ChildViewFinder.find`. It should search only descendants of `rootView` and return null on a miss. If the old helper also matched the root's own id, or searched differently, a layout could bind differently afterwards. I still need to check that. Id `R.id.stoppage_report_recycler` maps to the field `braroTiaRecycler`; that naming is unchanged, so I leave it alone. The build also needs the `androidx.viewbinding` artifact on the module's classpath, and that needs a look too. The same replacement goes into the sibling bindings, such as the card detail, drivers, input list item and vehicle control classes.

A test should inflate the layout and assert that every field is non-null and of the expected type. It should then bind a root missing one id, for example `R.id.location`, and check that the thrown exception names that id and not a later one. It should also check that a root that is not a `CoordinatorLayout` still fails at the root cast.